The channel-followers use case and its sibling use cases manage their Rx subscriptions through calls with short, unclear names such as b, c, a, g0, S, M4, Y2 and H4. Nobody reading them can tell which scheduler is for work and which is for delivery, or what happens on teardown. These calls should read as the standard RxJava subscription API, with the same threading and lifecycle behaviour, so the use cases are clear, reviewable and consistent with each other.

Right now GetChannelFollowersUseCase starts its subscription field as Subscriptions.b() and in unsubscribe calls super.unsubscribe() and then subscriptions.c(). Both execute paths chain two scheduler calls and a subscribe, then pass the result to subscriptions.a. The single path uses g0 and S. The observable path uses M4, Y2 and H4. From how they are used, the first call takes the executor-backed scheduler and must be the subscribe-side scheduler, and the second takes mPostExecutionThread's scheduler and must be the observe side. The names say none of this.

I'm switching each call to the documented name: Subscriptions.empty(), subscribeOn, observeOn, subscribe and CompositeSubscription.add. For teardown I'm using clear rather than unsubscribe on the composite. clear drops and unsubscribes the tracked requests but leaves the composite usable. unsubscribe would seal it, so the next execute on the same use case would be cancelled at once. The order stays the same, with the base-class teardown first. The safe-call chains stay too, so a null from the repository still means the subscriber is never called. The result is still handed to add, and how add treats a null still needs a look. The same renaming goes into the project-card and my-channels use cases. Some of their comments still talk about "a" and "c", and those probably need updating.

A test should check that the work runs on the executor scheduler and delivery happens on the post-execution scheduler. It should also check that unsubscribe cancels every in-flight request, not just the one in the field, and that the use case can be executed again afterwards.